Across the fragments that use the pull-to-refresh layout, calls are written as one-letter methods like n(false), k(), m(), g(), c(), o(false) and b(). Nobody can tell what they do without looking up the library. This makes the refresh and load-more handling hard to review and easy to get wrong. The calls should use the library's readable method names, and behaviour should stay exactly the same.

In RtfBroadcastFragment, initData shows loading and then calls refreshLayout.n(false). The scroll-to-top path calls k() after scrolling the recycler to position 0. Both handleError and handleLiveListResult call m() before touching the empty view. From how these are used, and from the other fragments (RadioMASFragment, TVMASFragment, EPGFragment, HjServiceFragment), the mapping is this: n disables load-more, k triggers an automatic refresh, and m ends the refresh. In the other fragments, g ends load-more, c resets the no-more-data state, o disables refresh and b closes the header or footer. I'm replacing each call with its named equivalent: setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData, setEnableRefresh and closeHeaderOrFooter. I'm not wrapping them in a helper, because a direct rename keeps the call sites one-to-one and easy to check against the library.

The risk is mapping a letter to the wrong method. I want to confirm each one against the refresh library's interface before I substitute it, and keep the argument values and the call order exactly as they are, for example finishLoadMore before finishRefresh where the code already has that order. Other fragments still need the same sweep, so I'll search the project for leftover single-letter calls on refresh layouts. A test should check that the broadcast list starts with load-more disabled and that the refresh header finishes on both the success path and the error path.